The weight picker's setup code keeps a local alias, `fragmentContext`, that is just another name for `fragment`. Some of its colour lookups go through the alias and others through `fragment`, which makes it look as if two different objects are involved. The code should use the fragment directly and consistently, with no change to how the picker looks or behaves.

In `WeightPickerLambda.invoke`, the wheel is configured with colours and a curtain radius. The curtain colour and the density are read from `fragment.resources`. The text colour and the selected text colour are read through `fragmentContext`, a local val that holds `fragment` itself. The name suggests a Context, but it is really the `HomeFragment`, so a reader could think the two lookups use different resources. They do not. The alias adds nothing and only misleads.

I'll remove the alias and read `R.color.black` and `R.color.themeColor` from `fragment.resources`, the same way the curtain colour is read. Renaming the alias to something clearer would keep a redundant variable, so removing it is better. The result is identical because it is the same object. The listener setup with `PickerResultHandler(themed, fragment, 2)` and `themed.show()` stays as it is. `RemarkDialogLambda` gets similar naming cleanup, where `requireActivity` becomes `activity`. No test should see any difference: a check of the picker's colours before and after would be enough.